The chat screen attaches its date-grouped sticky headers through a decoration class with an unreadable short name, `e.a.a.a.a.b_2`. Nobody can tell what it is or look it up. The call should name the real sticky-header decoration class. The headers should look and behave exactly as they do now.

In ChatFragment, the RecyclerView gets a SlowScrollLinearLayoutManager and then an item decoration built around a GroupChatDateHeaderAdapter that wraps the chat adapter. That decoration is instantiated by the meaningless name `e.a.a.a.a.b_2`. The same cryptic reference appears in the other screens, such as GroupChatFragment, TasksFragment and GroupsDialogFragment. They are all moving to the libraries' readable classes: StickyHeaderDecoration for headers, HorizontalDividerItemDecoration for dividers, and MenuSheetView for menu sheets. This fragment should follow the same path so the codebase is consistent.

I'll refer to `ca.barrenechea.widget.recyclerview.decoration.StickyHeaderDecoration` by its fully qualified name, as GroupChatFragment does, rather than adding an import. That keeps the change to this one line. The header adapter and the layout-change listener stay as they are. I still need to check that GroupChatDateHeaderAdapter's overrides use the library's real method names, something like `getHeaderId(int)`, because otherwise the build fails. A quick test should confirm that date headers still stick at the top while scrolling.